The news list screen no longer compiles against the current base activity and title-bar interfaces. Two calls fail: the interface-qualified super call in the right-click handler, and the activity lookup used when building the tab pager. The screen, including its search button, needs to build and work again.

Right now `setupPager` casts `getAttachActivity()` to `FragmentActivity` to build the `FragmentStatePagerAdapter`. `onRightClick` calls `TitleBarAction.super.onRightClick(v)` before starting `SearchActivity` with "news". After the shared refactor, neither compiles. `AppActivity` probably provides `onRightClick` itself now, so the interface-qualified super call is no longer valid. The attach-activity helper is probably gone too, while `getActivity()` is the accessor that remains.

I'm making the same swap the sibling screens get (`InformationListActivity`, `PDFActivity`, `BrowserActivity`), plain `super.onRightClick(v)`, and switching to `getActivity()`. I'm not rewriting anything else. The cast to `FragmentActivity` stays, so it still needs a look that `getActivity()` returns the activity itself. The pager depends on that. A check should confirm the tabs render with their titles and that tapping the right title-bar button still opens search with the "news" type.